The coroutine and callback classes return Unit through an unclear alias, Q6.C_2.a, instead of the standard kotlin.Unit singleton. This makes the return value hard to recognise and inconsistent across classes. Every class should return the standard Unit directly, with no change in behaviour.

In LoadAdsCoroutine2, invoke builds the coroutine via create, runs invokeSuspend with Q6.C_2.a as the result argument and returns that same value. invokeSuspend calls viewModel.loadAd(context) once and also returns Q6.C_2.a. The same alias appears in the retry coroutine, the dismiss and select actions, and several composable wrappers. In PdfFlagSetter and NavigateBottomItemAction it is assigned to a variable declared as kotlin.Unit, so the alias is probably the Unit instance under an unclear name. StatusCardContent uses a separate core.UnitValue holder for the same purpose.

I will import kotlin.Unit and use Unit.INSTANCE in both places in this class. Where a file imports Q6.C_2, that import has to go. The value passed to invokeSuspend and the value returned should stay identical. A test should call invoke and check that it returns Unit.INSTANCE and that loadAd runs exactly once with the captured context.